Date formatting in the app's list adapters goes through a second date helper, `DateUtils2`, whose methods differ in name (`format` in some places, `formatDate` in others). We want every adapter to share one date helper with a consistent API. Then timestamps display uniformly, and there is only one place to maintain date formatting.

This adapter imports `DateUtils2` and formats `bean.getDiagnosisTime()` with `DateUtils2.formatDate(..., "yyyy/MM/dd HH:mm")`. That happens only when the string form of the time is non-empty, which is always true for a number. Other adapters call `DateUtils2.format` instead. I'm consolidating on `DateUtils` in `com.normeno.lib.util`. It exposes `formatDate(long millis, String pattern)`, which formats the epoch milliseconds with SimpleDateFormat in the default locale. Here the change is just swapping the import and the class name. The pattern and the empty-check stay as they are, so the output should match as long as `getDiagnosisTime()` returns milliseconds. That is probably true but still needs a look at the bean.

The same switch has to happen in MyFansAdapter, PatientListAdapter, TakeGrugHistoryAdapter and anywhere else `DateUtils2` is referenced, with `format` calls becoming `formatDate`. A simple test would pin a known millisecond value to its expected "yyyy/MM/dd HH:mm" string.